In the form list, local variables carry unclear names such as `mapitem`, `gn`/`gi`, `s`, `t` and `apiclient`, which makes the click, search and callback code harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In the item-click listener of FormListFragment, the selected child is fetched from `groupItems` keyed by the group name, and the local is called `mapitem`. The name says nothing about what the entry holds. The map is a form record: its "id", "name" and "isTable" fields are read, and then either `showTableUnsupported` runs or a `CheckFromTask` starts. I am renaming it to `form` so the branch reads naturally. The child-click listener does the same lookup, so it gets the same name, and the related spots get the same treatment: `typeName`/`forms`, `query`, `result`, `client` and `e`.

This is a rename only. I keep the casts, the `isTable == 1` comparison and the task arguments as they are, and I do not pull the duplicated lookup out into a helper, because that would change structure beyond readability. Every use of the old name inside each scope has to change with it. The code should compile, and clicking a table form or a normal form should behave exactly as before.